The integration details screens expose classes publicly that nothing outside the feature should use. The connection flag, screen parameters and callbacks are also named differently from screen to screen. The API should be narrowed and named consistently across every integration, with no change in behaviour.

In this view model, `onConnectClick` only reports the current connection flag to `trackConnectionChanged` and changes no state. It reads the flag by calling `isConnected()` on the ui model. The shared model is probably being reshaped so that `isConnected` is a property, which is how the Setmore view model already reads it. So I switch the call to the property and keep the same semantics: report the flag as it is right now, with no inversion. The class is also public for no reason. I make it `internal`, matching the fragments being narrowed alongside it.

Going `internal` means I still need to check that its factory, the Hilt wiring and any tests live in the same module. Otherwise visibility errors will show up. I rename call sites in the other screens rather than keeping old aliases, so only one vocabulary remains. A test should pin that `onConnectClick` tracks exactly the current `isConnected` value, for both true and false.